The view-binding code in the intro slide fragment, and in a few other screens, still casts every findViewById result explicitly: (TextSwitcher), (Button), (FrameLayout), (BoomMenuButton), (ArcProgressStackView), (TextView) and so on. With a support library and compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want these lookups written without the casts and behaving exactly as they do now: same views, same null handling, same setup order.

In the intro slide, bindViews looks up the two text switchers and the optional action button. onCreateView binds the surface container only when surfaceContainer is still null. setupBoomMenu fetches the boom menu and returns early when it is null. setupArcStack finds the arc stack view and the two arc label TextViews. Each of these lookups casts the result of view.findViewById or rootView.findViewById to the concrete type. The same pattern appears in the config activity, for the tab bar and the fps view, and in the preset and program views, for the name input, recycler view and search view.

The need comes from findViewById now being declared generically as returning T extends View. The assignment target's type already drives inference, so the explicit casts add nothing but noise and warnings. I remove the cast and let the declared field or local type carry the type. The alternative is to keep the casts and suppress the warning. That would leave the clutter in place and hide real warnings, so I don't take it.

Behaviour has to stay identical, and most of it is about nulls. findViewById still returns null when the id is missing. A null result still flows through unchanged, so the boomMenu null check and the fpsView null check behave as before. The try block around actionButton still relies on the NullPointerException from a missing R.id.button. The comment above setupArcStack's labels notes that missing labels make setup fail, and that still holds. The runtime type check now happens through the inferred generic cast instead of an explicit one. A wrong widget type in a layout would still fail with a ClassCastException at the assignment. One thing to check: this only compiles cleanly if the compile SDK and support library really expose the generic signature. Where a call's result isn't assigned to a typed target, inference would yield View, but every site here assigns to a typed field or local.

I should also check that no cast is now required in places where the result is passed directly as an argument, and that no other files in the project still use the old pattern if we want consistency. Tests don't need new logic. A build plus lint run should show the redundant-cast warnings gone. The existing intro and config screens should still inflate, with the randomize button absent on layouts that lack it and the page-four arc labels appearing.